Android Studio and lint flag a number of "redundant cast" warnings where views are looked up by ID and immediately cast to their concrete type. This happens in the photo-permissions screen, where radio buttons are fetched from the options group, and in the custom story image view. The casts add noise, hide real warnings among false ones, and make the code look older than the SDK it builds against. The lookups should read cleanly and produce no redundant-cast warnings. Runtime behaviour must stay exactly as it is, including which option gets checked when the screen is opened for editing.

In CanAddPhotosActivity, every radio button is fetched with findViewById on canAddOptions or on the RadioGroup passed to onCheckedChangeListener, and the result is explicitly cast to RadioButton. This happens in several places. The initial checkedOption is taken from getCheckedRadioButtonId(). The listener resolves the button for the new id. Three branches restore a saved choice from canAddBodyModel, three more do the same from canViewBodyModel, and three map pikItem.getVisibility() values 0, 1 and 2 onto only_me, everyone and all_followers. Each of those restore sites wraps the cast in an extra pair of parentheses before calling setChecked(true).

The casts are left over from when findViewById returned a plain View. Since API 26 the framework method is declared generic, returning T extends View, so the compiler infers the target type from the assignment. The explicit cast then adds nothing, and lint reports it as redundant. I still need to confirm in the build configuration that compileSdkVersion is at least 26. The code only compiles without the casts if it is, and I expect it is, given that the warnings appear at all. CustomStoryCreationMainImage does the same thing with getRootView().findViewById(R.id.imageView) cast to CustomMainImageView. View.findViewById is the same generic method, so that cast can go too.

The fix is simply to drop the casts and the extra parentheses and let inference do the work. I could have suppressed the lint check, or pulled the repeated lookups into a small helper that takes an id and checks it. Suppression hides the problem instead of removing it. A helper would be a larger refactor of the restore blocks than this cleanup deserves, and it would change structure I don't want to touch here. The repeated if-chains on getChoose() and getVisibility() stay as they are. So does the listener that sets choose to strings such as "choosegroup" or "me" and toggles manageGroupView and followersView.

As for behaviour, nothing changes. With a generic return, the compiler inserts the same checkcast at the assignment. If an id ever pointed to a view that isn't a RadioButton, the ClassCastException would still happen there, just as it does today. A null from a missing id is passed through unchanged, and setChecked(true) on it would fail the same way. The programmatic setChecked calls still go through onCheckedChanged, as the existing comment notes, so the side effects of restoring a saved choice are identical. One spot to watch is any lookup whose result isn't assigned to a typed variable, such as one used inline in a method chain. There, inference has nothing to target, and dropping the cast would either fail to compile or resolve to View. All the sites I'm touching assign to a RadioButton or CustomMainImageView field or local, so inference works.

Beyond these two files, other activities and views in the project probably have the same pattern. I'd like to sweep them in the same pass so the warning count actually drops, but each one needs the same check that the result is assigned to a typed target.

A test should pin down that behaviour is preserved rather than the cleanup itself. That means the project compiles with no redundant-cast warnings in these files. An instrumentation test opening CanAddPhotosActivity with a canAdd or canView model whose choose is "me", "everyone" or "followers" should find only_me, everyone or all_followers checked. Opening it with a pikitem whose visibility is 0, 1 or 2 should give the same mapping. CustomStoryCreationMainImage should still inflate and expose its imageView.